In SendCardsFragment's send-card tutorial, the fade-out animation for rootLayout is called `anim1`. The name says nothing about its role, so the cross-fade with the overlay is hard to follow. It should get a name that describes what it does, with no change in behaviour.

When `isSendCardTuts()` is below 2, the tutorial bumps the counter and builds an AlphaAnimation from 1.0f to 0.0f lasting 1500 ms, stored in `anim1`. A listener is attached to it. Later, the `onAnimationStart` of another animation starts `anim1` on `rootLayout` and makes `rvExpolre` visible. The comment there already explains the cross-fade: the overlay fades in while `rootLayout` fades out over the same time. But `anim1` only works if you read its constructor arguments, and it suggests a numbered series that doesn't exist.

I'll rename it to `fadeOutAnim` at its declaration, at the `setDuration` and `setAnimationListener` calls, and at the `startAnimation` call. Since it's a local final variable, nothing outside this method refers to it. I'll leave the `rvExpolre` spelling alone because fixing it is a separate change. The values, the listener and the order of calls stay the same, so there's no new behaviour to test. A compile check plus a manual run of the tutorial is enough.